In CarryVelocity, the per-sample rate computed from travel distance is named as if it were a vertical velocity. It actually measures speed along the travel distance, whatever the direction. The misleading name invites wrong assumptions when the class is read or extended, so it should be renamed to say what it holds.

The update step divides the change in travelPx since prevTravel by dt, converting nanoseconds to seconds with NANOS_PER_SECOND. It then blends the result into smoothed as an exponential moving average weighted by SMOOTHING. The local is called instantVy, which suggests a signed y-axis component. The input is a travel distance, though, not a y coordinate, so the value is a speed along the path. Naming it instantSpeed matches what it holds and what the comments already describe in px per second.

This is a rename only. The arithmetic, the smoothing formula and the worked examples in the comments stay exactly as they are, so behaviour does not change. The variable is local, which probably keeps the rename inside this method. No other files change alongside, so any naming there that uses "vy" for this concept is left as it is. No new test is needed. Existing tests of the smoothed output should pass unchanged.